Several click, back-press and observer handlers declare local variables that are never used. Most hold AdManagerHolder.appState or a static constant. The clutter makes the handlers harder to read and triggers unused-variable warnings. Each handler should keep its current behaviour without these dead declarations.

In BackPressHandler, the kind-3 and default branches each assign AdManagerHolder.appState to a local `helper` that nothing reads. The call that follows is the static DialogHelper.showRecommendDialog, so the local does nothing. The same pattern shows up in DeleteClickListener, LocalShortVideoActivity, ActionClickListener, SettingItemClickListener and DispatchingObserver. Those files also hold unused int locals copied from static fields such as DEFAULT_TYPE, HOME_TAB_INDEX, defaultMode and CSJVideoDetailActivity.movieId. I will delete these declarations rather than route the calls through the locals. The methods are static, so calling them through an instance would only hide that.

One edge case needs a check. Reading a static field in Java can trigger class initialization. AdManagerHolder's static initializer, and those of the classes owning the int constants, probably have no side effects the handlers depend on, but I should confirm that. I should also leave alone the deliberate mainActivity.getClass() null check in DispatchingObserver. To test this, back presses should still finish the activity exactly when no recommend dialog is shown. The confirm, catalog, seek and select dialogs should still open with the same arguments.